The deep link entry activity cannot be trusted to build what it needs. Its setup in initNavGraph goes through generic helper classes picked by bare integer codes, so nobody can tell which object each call yields or whether it is the right one. The result is that the view model, the remote deep link lookup and the final root handler may not be the real deep link components. I want the activity to build the actual deep link pieces from the app's core component, so incoming links are resolved, checked and routed correctly.

Right now initNavGraph builds everything through shared helpers that take a numeric selector. Examples are ArticleFetcher(24) and ArticleFetcher(21), ContextModule(coreComponent, 14) and 13, ValueProvider(..., 27), ClientProvider(articleFetcher, 24) and 25, Provider(clientProvider, 28), ProviderFactory, ReferralUseCaseFactory, ServiceFactory(..., 8), RootDeepLinkHandler(multiTypeWrapper, 19) and PaymentOptionsController(isoDateParser, 14). At the end, rootDeepLinkHandler is set to a fresh RootDeepLinkHandler(15, deepLinkResolver, JsonConfig()). The view model factory comes from DateUtils.createViewModelFactoryProvider. None of these names say what comes back, and the integers are the only thing that picks the behaviour, so the graph can't be checked by reading it.

The fix is to build each collaborator by its real type, using the same shape the wiring already has. The core component gets cast to DependencyGraph so I can ask it for retrofit() and onboardingPreferences(). The deep link dependency becomes a DeepLinkApi made by that Retrofit instance, still wrapped in DoubleCheck.provider so it is created only once. The two client providers just supply Dispatchers.IO. The chain becomes ResolveDeepLinkUseCase, then OnboardingRepository, which takes the preferences through a dagger Lazy, then OnboardDataUseCase, and then a Provider<ViewModel> that builds DeepLinkViewModel with a DeepLinkTelemetry. The view model factory becomes a ViewModelFactory built over the provider map, with its keys widened to Class<*>. The remote side becomes the deep link remote data source feeding DeepLinkRepository, and the payment step becomes the data-to-intent resolver, which only needs the IsoDateParser.

I considered keeping a separate root handler object that wraps the resolver. But DeepLinkResolver already receives the converter, the processors, the local filter and the intent resolver, so rootDeepLinkHandler can simply be the resolver. The comment above that line about replacing the earlier handler will then read oddly, and probably needs trimming. The same goes for the comment about a "separate fetcher instance", since one value is now a Retrofit and the other a dispatcher. I'm keeping the local names (articleFetcher, contextModule, serviceFactory and so on) so the edit stays small, even though they no longer describe their values well.

There are a few risks. The cast to DependencyGraph throws if the application's core component doesn't implement it, so I need to confirm what getCoreComponent returns in every build. The map key cast in ViewModelFactory holds whatever the map contains, since every key is already a Class; the map has one entry, DeepLinkViewModel. Asking for any other view model should still fail inside the factory, as the existing comment says. The Preconditions.checkNotNullFromProvides checks on Dispatchers.Default and Dispatchers.IO stay in place. Because of Lazy, the onboarding preferences are read only when the repository first needs them, not while the activity starts.

This isn't limited to one file. The trending-topics Dagger component is moving in the same direction: typed Provider fields in place of ValueProvider, and Preconditions.checkBuilderRequirement in place of Checks. The unused imports here (JsonConfig, DateUtils, ServiceFactory, ReferralUseCaseFactory and the others) should go, so nothing still points at the old helpers. I'll also need to check that DeepLinkViewModel's constructor really takes the use case, the onboarding use case and the telemetry in that order.

A Robolectric test on a BaseApplication subclass should start the activity and check three things. First, initNavGraph finishes without an exception. Second, rootDeepLinkHandler is a DeepLinkResolver. Third, the view model factory hands back a DeepLinkViewModel. Pointing the base URL at a local HTTP server, the way the rewards worker test does, would also show that the DeepLinkApi is built from the core Retrofit and that web URL deep links actually reach the remote endpoint.